The small video fragment has three related bugs. Image loading is inverted: thumbnails stall while the list is idle and load during drags and flings, so scrolling stutters and resting content stays blank. Danmaku the user sends get appended to a shared list that is never reset when the played video changes, so comments from one video leak into another. The comment's metadata string also runs the size value straight into the user id, which corrupts that field. Loading should happen when idle, sent danmaku should stay with their own video, and the metadata should be well-formed.

In the RecyclerView scroll listener, SCROLL_STATE_IDLE currently calls pauseImageLoader while DRAGGING and SETTLING call resumeImageLoader. That is backwards from the usual pattern. The fix is to swap them: resume when idle, pause while dragging or settling. I am not adding any further throttling, just restoring the intended mapping.

In the send-danmaku path, danmuEntries is lazily created and then only ever appended to. Nothing ties it to a particular video. So after switching videos, the serialized DanmuListEntry probably still carries entries from earlier videos. I could clear the list where playback switches. But that code is spread across the fragment and its parent, and I am not sure every path goes through one place. Keying the list to a video id at the point of use is more local. I'll add a danmuVideoId field, starting at -1, and compare it with the current VideoDetailVideoView's getVideo().getVideoId() before appending. On a mismatch I clear the list and record the new id. The first send always mismatches, assuming real ids are never -1, which is probably true but worth checking. The cast of playerController.getVideoPlayer() is already assumed valid here.

The c string is built as time, "1111111111", "0" and "25", then the uid, and a comma is missing before the uid. Inserting it makes five comma-separated fields. That should match what the parser on the other end expects, though the exact format still needs confirming.

For tests:
- Sending on video A, then on video B, should leave only B's entry in the list.
- The c field should split into five parts, with the uid last.
- The loader should be paused during drag and fling and resumed at idle.